The draft list fragment has two small readability problems. Clearing the adapter on reset uses a redundant cast on null, and the divider decoration local variable carries an "m" prefix, which the usual convention reserves for fields. Clean both up without changing behaviour.

When reset is true and an adapter exists, the fragment calls setItems with null cast to ArrayList<DraftResource>. The existing comment says this clears the old list. The cast only matters if the adapter has more than one setItems overload that null could match. I believe it has only one, so the cast is noise, but I need to check the adapter before dropping it, because an ambiguous overload would break the build. The call and its effect stay exactly the same.

When the recycler view is set up, the DividerItemDecoration is kept in a local named mDividerItemDecoration. That name reads like a member field, which it is not. I'm renaming it to dividerItemDecoration. It is used only on the next line, where it is passed to addItemDecoration, so nothing else has to change. Neither edit changes runtime behaviour, so no new test is needed. Compiling cleanly and having the existing reset and list-display behaviour still work is enough.